If a user taps an order in the order book and leaves the screen before that order's detail arrives from the server, the late reply must not touch the destroyed view or crash the app. Nothing checks this case today, and it should be covered by a test.

The order book tests already open an order's sheet and check what it shows, for example the order id in tradeInfoOrderId. None of them covers a detail that comes back after the activity is gone. That is the case where a callback would most likely try to fill a sheet or list whose view no longer exists. I want a regression test that pins down "nothing happens", meaning no exception and no crash, when the reply lands after destroy. I am not adding code paths to the screen for this.

To force that ordering, I hold the lock on StubServer.state() while I tap the done order and then pause, stop and destroy the activity. This probably keeps the stub from answering until the activity is dead, but I still need to confirm the stub actually synchronizes on that object. After releasing the lock, I wait about two seconds with waitFor so any late replies get delivered. The test passes only if nothing blows up.